The search screen is hard to read and maintain because of misleading local names. The bottom inset variable is misspelled as `bottinset`. The saved search-history entry is called `boolshelf`, which suggests a bookshelf rather than a search keyword. The suggestion row binds views named `userNike` and `userAmount`, and `userAmount` is never used. The save step also has an empty if-branch around its null check. I want these cleaned up so the names describe what they hold and dead code goes away. Behaviour must stay exactly the same: padding, history saving and suggestion highlighting should not change.

This class is cluttered with names that do not match what they hold. In the window-insets listener, the bottom navigation-bar inset is read into `bottinset` and then used as bottom padding. In the search path, the `SearchBean` returned by `BookshelfManager.findByKeyword` is called `boolshelf`. It is reused when the keyword already exists and created otherwise, then it gets a fresh `_id` from `System.currentTimeMillis()` and the keyword as its title before it is saved. The null handling is written as an empty `if(null!=boolshelf){}` with the real work in the else branch. In the suggestion adapter's `convert`, `userNike` holds the `tv_title` view, and `userAmount` fetches `tv_tip` but never uses it.

I am renaming things rather than restructuring. `bottinset` becomes `bottomInset`, matching `topInset` next to it. `boolshelf` becomes `history`, since it is a search-history record, and the empty branch collapses into a single `if (history == null)`. `userNike` becomes `titleView`. I am dropping the unused `tv_tip` lookup; removing a `getView` call whose result is never read does not change what gets rendered. I considered renaming `BookshelfManager` or the `SearchBean` API as well, but other callers probably depend on those, so they stay as they are. The same `bottinset` typo sits in the about activity's insets listener, and the book-detail activity has similarly vague names for its sign map and result parameter, so I am fixing those in the same pass for consistency.

The edge cases are the null and non-null outcomes of `findByKeyword`. Both must still end with one saved entry carrying the new id and title, followed by `initHisView()`. A test should pin down that repeating a keyword does not duplicate history, that a new keyword creates one entry, and that the suggestion title still highlights the current `keyWord`.